Shot's coordinate fields are misnamed. The horizontal pixel position is called posY, the vertical one is called layer, and the launch position is called posX. This makes the battle screen's hit and drawing code read as if it passes the wrong axes. Rename them so the code says what it does, with no change in behaviour.

Shot stores its horizontal pixel position in posY and its vertical one in layer. BattleScreen passes shot.posY and shot.layer to Actor.hitAt and to the fillArc that draws each shot, so the axes read as swapped even though the values are right. The falling logic shows what layer really is: it adds timer to layer each step and then snaps it to contact[1] from Raycast.cast. So it is a pixel y, not a map layer. I'm renaming the fields to x and y, and posX to startX, since the constructor only stores it as the starting x. Swapping the arguments at the call sites instead would break behaviour.

This is a pure rename. Every reader of the old fields has to follow, which means BattleScreen here, Shot itself, and probably any code that constructs shots or reads posX. I still need to check those. A test should confirm that shots hit and draw at the same positions as before.